The protocol screen builds one clickable sentence with two separate links: one to the user agreement and one to the privacy policy. The two ClickableSpan objects are named with numbered names, clickableSpan1 and clickableSpan2, so a reader cannot tell which link opens which document without reading each span's body and working through the offset arithmetic. I want the code to say plainly which span is which. This is a readability cleanup only. Which text each link covers, how it looks and where it goes must stay exactly as now.

Right now the activity joins protocol1 through protocol5 into a SpannableStringBuilder and defines two anonymous ClickableSpans. Each overrides updateDrawState and onClick, and a click routes through Router to "WebView/WebActivity" with a bundle. The first span is set over protocol2, the "《用户使用协议》" text, and the second over protocol4, the "《隐私权政策》" text, going by the comments. The spans are only called clickableSpan1 and clickableSpan2. That tells you the order they were written in and nothing about their purpose. To find out which link is the privacy policy, you have to add up the protocol lengths in the setSpan calls.

I'm renaming them to userAgreementSpan and privacyPolicySpan, based on the text ranges they are attached to. I'm not pulling them into named classes or a helper that builds a span from a bundle. That would change the structure more than this cleanup needs, and the two onClick bodies probably differ only in the bundle contents. Renaming alone fixes the ambiguity.

Both are local variables, so the only references to update are their declarations and the two setSpan calls. Nothing outside this method can refer to them. The offsets, SPAN_EXCLUSIVE_EXCLUSIVE, and the LinkMovementMethod setup stay exactly as they are. I'll double-check that each new name matches the range it is attached to, so the user-agreement name isn't left on the privacy-policy range. No new test is needed for a rename. A useful check is still that tapping each link opens the matching document, which the rename must not change.